The corporate-cards search screen still depends on the old CorporateCardsStorage and on the unclear retry accessor I() of the retry publisher. The other card view models are moving to the MelsaTraStorage repository, and the search view model needs to follow. Otherwise it won't wire up with the rest of the feature, and its retry and search flow stays hard to read.

SearchCardViewModel holds a CorporateCardsStorage in its melsaTraStorage field and takes one through its constructor next to the ProfileAccountRouter. In onInit it combines the retry stream, which it gets from retryPublisher.I(), with the search query subject. That query stream is debounced for 400 ms and passed through distinctUntilChanged, and the combiner keeps only the query string. StatementViewModel, CorporateCardStatementsViewModel and MelsaTraAddCardsViewModel are all switching to data.repository.MelsaTraStorage and to retryPublisher.toObservable(), so this class has to make the same move or it will no longer fit with them.

The fix is to change the import, the field type and the constructor parameter to MelsaTraStorage, and to call toObservable() on the retry publisher. I keep the field name melsaTraStorage, and I keep the debounce, distinctUntilChanged and combiner as they are, so the search behaves exactly the same. I still need to check that MelsaTraStorage offers the search method this class calls further down. I also need to update whatever factory or injection code builds SearchCardViewModel so it passes the new type. A test should confirm that a retry re-runs the latest query and that identical queries within the debounce are dropped.